Two problems show up in the camera speed bubbles. First, a bubble side value one past the last valid row passes the guard in the photo and plain bubble builders, and then fails on a table lookup instead of returning no bubble. Second, if no map is available when the speed bitmap loader is first registered, registration is never tried again. The builders should return nothing for any out-of-range side, and loader registration should succeed once a map appears.

Both bubble builders guard the side with `style > ANCHOR_TABLE.length`. The existing comments say only sides 0 to 3 have rows in ANCHOR_TABLE, PHOTO_IMAGE_TABLE and IMAGE_TABLE, so a side equal to the length gets past the check and indexes a missing row. Changing both checks to `>=` makes every side past the last row return null. A test should confirm that a side equal to ANCHOR_TABLE.length returns null and that side 3 still builds. I also want to check whether negative sides can reach these builders, because neither version of the guard rejects them.

In registerLoader, loaderRegistered is set to true whether or not getDidiMap() returned a map. An early call with no map therefore marks the loader as registered and blocks every later attempt. I will set the flag inside the map-present branch, right after registerBitmapLoader, so a call with no map leaves the flag false and the next call tries again. The same pattern appears in the gesture listener of CameraOverlay, addListener in CameraSpeedDisplay and registerLoaders in CameraBubbleController, and all of them need the same fix. A test should call registerLoader with no map, then with a map, and check that the loader is registered exactly once.